The currency row and the custom-currency editor still depend on an older currency model (`CurrencyItem`) and their own local UI helpers. Meanwhile the rest of the app uses the shared custom-currency type and shared title and card-content composables. Because of this, rows can't be built from the same objects the rest of the app holds, and their headings and card contents can drift in look and behaviour. The editor and row should use the shared currency model and the shared title and card-content pieces. Their behaviour should not change: the edit icon, favourite badge and click handling stay as they are.

Right now `CurrencyRow` takes a `CurrencyItem` and passes a `CurrencyRowContentLambda` as the card body to `v0.f_2.b`. That lambda captures the currency, `isEditable`, `onEdit`, `isFavorite`, `isSelected` and `onClick`. The editor section labels the flag picker with `SectionComposables.SectionTitle`. Both are parallel copies of things the shared UI already provides. `CardContent` takes a `CustomCurrency`, and `ComposeUiKt.titleText` appears to take the same arguments as `SectionTitle`: text, modifier, composer, changed flags and defaults. So the row should take `CustomCurrency` and build its body with `CardContent`, and the heading call should switch to `titleText`.

The obstacle is that `CardContent` types its two callbacks as `ClickCallback`, while `CurrencyRow` receives `onEdit` and `onClick` as `eh.a_2`. I could wrap each callback in an adapter on every composition. That adds an allocation and breaks the remembered-callback check inside `CardContent`, which rebuilds only when `onBadgeClick` changes or nothing has been stored yet. So I'd rather retype those fields and constructor parameters to `eh.a_2`.

The argument order has to line up as currency, `isEditable`, `onEdit`, `isFavorite`, `isSelected`, `onClick`. That maps to item, `showIcon`, `onIconClick`, `showBadge`, `badgeSelected` and `onBadgeClick`. The last one means the row's `onClick` is also what the favourite badge invokes. I need to confirm that matches what `CurrencyRowContentLambda` did.

Other things must move with this. `CurrencyRowRestartLambda` has to capture a `CustomCurrency` so recomposition restarts with the right type. Every caller that still builds `CurrencyItem` for rows needs converting. Any remaining users of `ClickCallback` with `CardContent` need a look.

I'll keep the group key 629471345 and the `dirty` flag arithmetic untouched. A test should check that the edit icon appears only when the row is editable and that the badge reflects favourite and selected state. It should also check that tapping the row and the badge fire the expected callbacks, and that the flag label still renders.